The recent contacts list decides whether a session is an interaction and whether an unreplied session is hidden by reading a per-session extra object keyed to the current user. That state is moving to a session-state model whose unreplied rule depends on the user's gender. The list has to follow the new model so that interaction events and the hiding of unreplied sessions stay correct.

In RecentContactFragment, each new recent item is put into RecentSessionLoader's sessionsById map. After that, the code checks getSessionExtra(). If the extra reports isInteract(), it posts an InteractSessionEvent. If isUnReply(UserSession.getCurrentUser()) is true, it skips the item with continue. The session metadata is being reworked into a state object, and the unreplied rule now turns on whether the current user is female rather than on the whole user object. So I need to read getSessionState() and pass UserSession.isFemale().

The null guard stays, and so does the order of the two checks. An interact event is still posted even when the session is then skipped as unreplied. The item is also still added to sessionsById before the skip, same as now.

I still need to confirm that getSessionState() and isFemale() exist in the other files and that UserSession.isFemale() copes with a user who is not logged in. Other callers of getSessionExtra() probably need the same update.

A test should pin down three things: a null state shows the item; for each gender value, an unreplied session is hidden exactly when isUnReply(isFemale) returns true; and an interact session still fires its event.